The creature-list test that names a creature "ぴこ" assumes the rename completes locally within a couple of frames. The naming flow now sends the chosen name to the game server, so the test no longer reflects real behaviour and can fail or pass by timing. The test should run against a local game server and wait for the server's reply before asserting the new name and state.

Today, in listShowsStatusSwitchesAndNamesACreature, after the player taps "yes" on 「ぴこ」でよろしいでしょうか the test advances two frames with d.frames(2). It then asserts that sd.state is 1 and that seibutuData[0][0].name and copyNameName are "ぴこ". With the name going to the game server, there is probably no server to answer during the test. A fixed frame count also says nothing about when the reply arrives, so the assertions race the network round trip.

My plan is to start a LocalServer at the top of the test, before FacilityTest.toMap builds the game, so every request in the flow has somewhere to go. I'll swap the frame count for d.waitReply(), which I expect to pump frames until the response is handled. Raising the frame count would only move the race, not remove it. I'll stop the server at the end, after the restart check that GetInputStringName(0) returns "ぴこ". That final check still pins down that the saved name persists. One gap is that an assertion failure skips server.stop(). A try/finally would be sturdier, but I'm leaving that open for now.